The follow animation and the generic Lottie overlay helper no longer build against the Lottie version and app configuration the project now uses. The loader call, the way the loaded composition is handed to the view, and the flag that gates the "animation has a problem" toast all refer to names that are no longer available. I want both helpers compiling and behaving as before, with the same overlays and toasts, so that following a user and the other Lottie overlays keep working.

Both `UserFollowView.playFollowAnimation` and `View.playLottieAnimation` load a raw resource through `LottieComposition.Factory.fromRawRes`, assign the result via the `composition` property, and then attach the view to the activity's decor `FrameLayout`. When the view's context is not an `Activity`, the follow animation shows a toast gated on `AppConfig.DEBUG` and returns null. The Lottie version and `AppConfig` the project now builds against probably expose different entry points: the raw-resource loader is `fromRawFile`, the composition is set with `setComposition`, and the configuration flag is `enabled`. Related code is being renamed the same way, for example `Logger.logError` and `Logger.logDebug` in the jump-config handling, so the goal is to match the current API names rather than to change behaviour.

I will switch to `fromRawFile` and `setComposition` in both helpers and keep the null-composition toast and the overlay sizing as they are. I will not wrap the old names in a local adapter, because that would hide the mismatch and leave two spellings in the code. On `playLottieAnimation`, I will drop `noinline` from `listener`. Its type is `Animator.AnimatorListener?`, an interface and not a function type, so the modifier does nothing there.

Moving the gate to `AppConfig.enabled` is the point that still needs a look. If `enabled` does not mean the same as a debug build, the non-Activity toast could start appearing for end users. I will check how it is set before relying on it. Tests should pin down three things: a valid raw resource still produces an attached overlay, a null composition still shows the failure toast, and the non-Activity path returns null and shows the toast only when the flag is on.